Several local variables in GameScreenKt carry names that contradict what they hold. The fillMaxSize modifier passed to Surface is called `shape`. The theme background color is called `selected`. The unspecified color that becomes the disabled container is called `surface`. The shifted content change bits are called `paddingVal`. Anyone reading or changing these composables is misled about which argument is which, especially in the long positional call to Surface and in the button color setup. Please give these locals names that match their roles. Behavior must stay exactly the same.

In the first composable, the code takes `Modifiers.fillMaxSize` and the theme's `colors.background`. It passes both positionally to `SurfaceKt.Surface`, alongside many nulls and zeros. The modifier is stored in `shape` and the color in `selected`. Both names suggest different Surface parameters, a shape or a selection state. That is exactly the confusion a positional call with this many arguments invites. I'll call them `modifier` and `background`. The flags value `i3 << 18 & 0x70000000 | 0x36` is untouched, and so is the argument order.

In the button color block, `surface` holds `Easing.unspecified`. It is then resolved against `scheme.disabledContainerColor` when it equals the 16L sentinel. It fills the disabled container slot of `ButtonColors`, so `disabledContainer` fits. The nearby `disabledContent` already follows that pattern. I'm deliberately not renaming `colorSurface` this time. It is a resolved value used once in the constructor, and keeping the edit small reduces the chance of a slip. That leaves one slightly odd name in place, which I accept.

In the row section, `paddingVal` is `i1 << 3 & 0x1c00`. The comment above it says it shifts the content's change bits toward the position the content lambda reads. It is used only to build `contentFlags` through `>> 6 & 0x70 | 6`, which is then passed to `content.invoke`. Nothing about padding is involved. `contentChanged` describes what the bits represent.

Each renamed local is used only in the few lines around it. The risk is missing a use or colliding with an existing name in the same scope. I need to check that `background`, `modifier` and `contentChanged` aren't already declared in those blocks. `background` is already used in the later button block, but that block looks like a separate scope. This is probably a separate function, which I still need to confirm. No callers outside the file are affected, since these are locals. A test doesn't need new assertions. Existing rendering or compose tests for the game screen should pass unchanged. A quick check that the file compiles and that the Surface and ButtonColors arguments keep their order is the main guard.